The embedded loan application screen misbehaves in three ways. A logged-out user gets an error toast, but setup still continues, including the loan app request, even though the screen is closing. When a loaded page has no guid query parameter, the literal text "null" is published as the loan id. And a timeout, connection or host-lookup failure on any subresource, such as an image or script, pops the error dialog and hides the whole page. The screen should stop setup for logged-out users, publish loan ids only when one is present, and show the network error only when the page itself fails to load.

Three small bugs in the activity's setup each have a local cause. In the login check, `finish()` is called but nothing returns after it. `finish()` only schedules the activity to close, so execution carries on to observe `loanGuidLiveData`, configure the WebView and fire the loan app request for a user who isn't logged in. Returning right after `finish()` is the direct fix, and it's cleaner than wrapping the rest of setup in an else branch. I'll also rewrite the comment so it states the intended behaviour.

In `onPageStarted`, `getQueryParameter("guid")` returns null when the parameter is missing, and `.toString()` turns that into the string "null", which then reaches `loanGuidLiveData` as if it were a real id. I'll drop the `toString` and post only when the value is non-null. That means a page without a guid leaves the previous value in place instead of overwriting it. I think that's right, since a following page without the parameter shouldn't wipe out a known loan. The guid is still read from `view?.url`, not from the `url` argument, and I'm keeping that as is.

In `onReceivedError`, the overload with a resource request fires for every failed subresource as well as for the page, so a single broken asset can trigger the dialog and hide the page. Checking `resourceRequest.isForMainFrame` together with the existing error-code list restricts the dialog to main-frame failures. I should confirm that `resourceRequest` is non-null in this override, or else handle a null safely. Tests should cover three things: a logged-out launch makes no loan app request; a guid-less URL posts nothing; and a subresource host-lookup error shows no dialog while a main-frame one does.